The test methods in RecordingWiringTest start with short codes such as p2, p3, p4, p5 and p6 before the readable description. The sibling wiring tests for rescue, SA-ECG, rhythm ECG, exercise and resting ECG use the same kind of codes. These codes mean nothing to a reader, and they make the test reports and method lists harder to scan. Each test name should be just the plain sentence that says what behaviour it checks.

Each test in RecordingWiringTest has a camel-case sentence describing its behaviour, but the sentence carries a short prefix: entry checking is p2, the GDT lookup is p3, the list view is p4, EMR hand-over is p5 and printing to removable storage is p6. Nothing in the method bodies uses these codes. They only add noise to the name. The same pattern shows up in the other wiring test classes, with prefixes such as c1, a1, h1, e1, r1 and p7. So the fix belongs across all of these classes, not just this one. Otherwise the naming stays inconsistent.

I want to drop the prefix and lower-case the first letter of what remains. That way p3GdtLookupFillsThePatientFromThe6301Answer becomes gdtLookupFillsThePatientFromThe6301Answer. The names have to stay valid, distinct and properly camel-cased. I could turn the codes into @DisplayName annotations or tags, but they carry no meaning worth keeping, so removing them is simpler. Some classes reuse a code for two tests, such as c1, h1 or r1 twice. Those pairs already have different descriptions, so stripping the prefix should not create duplicate method names within a class. I still need to confirm that for every class, including RecgWiringTest, whose later tests are only partly visible to me.

The test bodies and annotations stay exactly as they are. Only the identifiers change. JUnit 5 finds tests through @Test, so renaming does not change discovery, but it can change run order even without a method orderer, because the default order is derived from the method names. I should check that none of these classes depends on alphabetical ordering that the codes might have been driving. I should also search the build configuration or any documentation for filters that match the old prefixed names. No new test is needed. Running the existing suites should give the same results under the new names.